The tools console's background worker classes have meaningless numbered names like ToolsConsoleClosure7, so it is hard to tell which menu action each one serves. Each task also hard-codes the 0.3 divider position instead of sharing the console's own value. Give them descriptive names and one shared divider setting.

ProcessRequestsTask is a Runnable that holds a reference to ToolsConsoleClosure7, the thread started for m_mPExecute. On the event thread it sets the main panel's divider to a literal 0.3, runs processRequests, and restores the default cursor. It also restores the cursor if an exception occurs. The console already declares DIVIDER_LOCATION as 0.3, but that constant is private, so every task repeats the literal. I am renaming ToolsConsoleClosure7 to ProcessRequestsThread. I am also dropping private from DIVIDER_LOCATION so the package can read it, which I prefer over adding a getter for a single constant.

The rename has to reach everything that refers to the old names. That covers the constructor and field types here, the sibling tasks (RunScriptTask, ExecuteScriptTask, ConnectTask, CreateDatabaseTask), the inline ExecuteRequestsThread, and the new ... start() calls in actionPerformed. Behaviour must stay the same. A test should confirm that the divider still ends up at 0.3 and that the default cursor returns when processRequests throws.